The crossbowPose injection in the skeleton model mixin takes parameters named f, g, h, i and j. Nobody can tell which animation value each one carries. Rename them to say what they hold, so the pose logic is easier to read and maintain, and keep the behavior the same.

Right now crossbowPose is injected at HEAD of setAngles and takes the mob plus five floats named f, g, h, i and j. It hands them straight to super.method_17087, casts the mob to ECSkeletonEntity, and applies a charging pose when isCharging is true. The single-letter names say nothing about the values, so anyone changing the pose logic has to look up the setAngles signature each time. I'll name them limbAngle, limbDistance, animationProgress, headYaw and headPitch, which are the usual meanings of these setAngles parameters.

The rename is purely local. Mixin matches this handler by the method descriptor in the @Inject target and by parameter types and order, not by names, so the target string and the float order stay as they are. The super call has to pass the renamed arguments in the same order. Other files that change alongside this one probably need a look for the same cleanup. There's no behavior to test beyond confirming the mixin still applies and skeletons still show the crossbow pose when charging.